Command classes whose names encode a type or subtype byte of 0x80 or higher (for example Cmd_8001 or Cmd_01FF) cannot be serialized. Building their network data fails with a number-format error. Every hex pair from 00 to FF should be accepted, so commands in the upper half of the byte range can be sent.

Right now getNetDatabyCmd takes the class's simple name and reads characters 4–6 as the command type and 6–8 as the subtype. Each pair goes through Byte.parseByte with radix 16. That method treats the text as a signed value in −128..127, so any pair from 80 to FF throws NumberFormatException. The existing comment admits the limit, but the protocol probably needs the full unsigned range.

The fix is to parse each pair with Integer.parseInt in radix 16 and cast the result to byte. The wire byte is then the same bit pattern as the hex text, for example FF becomes 0xFF. I prefer this to a special check for the high half because the cast handles the whole range directly. The comment should then say the pairs are read as unsigned 00–FF. A test should build data for a command named with high pairs, such as Cmd_FF80, and check that the type and subtype bytes in the output are 0xFF and 0x80. Names with pairs of 7F and below should still give the same bytes as before. I still need to check whether any code that reads these bytes back treats them as signed.